The hand-written layout bindings, such as PathFindingBinding, still depend on a homegrown binding interface and view-lookup helper. They also pull view IDs from the old com.brabevel.core R class. This app's resources live in com.galnotro.forumevents. The bindings should work with the standard AndroidX view binding contract and this app's R IDs, so that they behave like ordinary view bindings and no longer rely on the old helpers.

Right now PathFindingBinding implements LayoutBinding and reads IDs from com.brabevel.core.R through the nested R.ViewIds class. It looks up children with ViewLookup.findChildViewById(id, parent). The layout and IDs it needs are view_path_finding, navigationFooterView and navigationHeaderView, and I am targeting this app's R, com.galnotro.forumevents.R, with the standard R.id entries. Rather than keep the custom interface and helper, I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That puts these classes on the same contract as generated bindings, so callers can pass them to anything expecting a ViewBinding.

The argument order is the one trap. The old helper takes the id first and the view second. ViewBindings takes the parent first and the id second. Every call has to be swapped, and in PathFindingBinding the lookup target stays parent. Everything else stays as it is: the null checks, the nested if structure and the return of a binding built on parent.

The same edit applies across the other bindings: SearchPoiBinding, PoiImageBinding, NavigationFooterBinding, RouteStepBinding and probably more. The build needs the viewbinding artifact as a dependency, and that still needs a check. The brabevel map view classes, such as NavigationFooterView, keep their package.

A test should inflate view_path_finding into a parent and check that both child fields are non-null. It should also check that a missing ID fails as it did before.